The halation processor is out of step with the shared GL helper layer and the common lazy-holder and rounding utilities that the other effect processors use. It still refers to the old lazy wrapper and to the older names for binding textures, setting the texture-coordinate attribute, drawing the quad and unbinding a program. It also rounds its quarter-size blur dimensions through an unclear third-party helper. It should build against the same API as its sibling processors. Rendering must stay identical: the same passes, texture units, uniforms, target sizes and release order.

Right now `HalationProcessor` holds its five filters (`edgeFilter`, `blurFilter`, `edgeCompositeFilter`, `colorFilter`, `halationFilter`) as `LazyValue` and reads each with `getValue()`. It renders a chain of passes. First a threshold/edge pass on the input, then two full-size blurs. Next an edge-composite blend of the input with the blurred edges, then a color pass. After that come two quarter-size blurs, and a final halation pass samples the input, the blurred glow, the color pass and the blended luma on units 0 to 3. Each pass binds textures with `bindTextureAt` and sets the texture-coordinate attribute with `bindTextureCoords`. It ends with `clearTarget()` on the program, or with `FilterRenderHelper.drawQuad` in the first pass. The quarter dimensions come from `com.bumptech.glide.e_2.n0`.

The other processors (glow, holo, RGB shift) are moving to `kotlin.Lazy`, `textures.bindTexture`, `setAttribute`, `FilterRenderHelper.draw` and `getProgram().unbind()`. Holo already uses `setAttribute`. If this file keeps the old names, it either stops compiling or keeps a second API alive. So the need is consistency. These are one-for-one renames of the same operations, not new behaviour. Only the `n0` replacement needs a closer look. I'm using `kotlin.math.MathKt.roundToInt`, which has clear semantics, instead of a helper whose name tells nothing about what it does.

I'm deliberately keeping the inline `checkGlError("4")` / `glDrawArrays(5, 0, 4)` / `checkGlError("5")` / `unbind()` / `bindFramebuffer()` sequences. I'm not folding them all into `FilterRenderHelper.draw`, even though the first pass shows that helper exists. Collapsing them is a reasonable follow-up. Doing it now would mix a structural change into a rename and make it harder to see that nothing else moved. The same goes for the `a_2.q/e/f/g` calls: their names are unclear, but their behaviour isn't part of this work, so they stay.

The rounding is the edge case that matters. `roundToInt` rounds halves up. The second quarter-size pass puts `Math.rint(quarterWidth)` and `Math.rint(quarterHeight)` into `u_ScreenParams`, and `rint` sends halves to even. `widthF / 4` ends in .5 whenever the width is 2 more than a multiple of 4. In that case, 606.5 gives a target of 607 from `roundToInt` but 606 from `rint`, so the shader's screen size would be one texel off the actual target. I still need to check how `n0` rounded halves. If it matched `rint`, switching to `roundToInt` would change output sizes for those widths, and I would have to keep `rint` semantics instead. I also need to check what fills `res` in the first quarter pass. `roundToInt` throws on NaN, so zero or garbage dimensions should be ruled out before this point. That probably already happens upstream, but I should confirm it.

Beyond this file, `TextureBinder`, the program class, `FilterRenderHelper` and the attribute-setter return type must all expose the new names. `createSource` must return `kotlin.Lazy`. Any remaining callers of the old `lazy` package, of `bindTextureAt`/`bindTextureCoords`/`clearTarget`, or of `e_2.n0` need a sweep, so the old names can go without breaking something elsewhere.

A test should fix the target sizes for each pass, especially the quarter-size pass at widths like 1922 and 1926 where the quarter ends in .5. It should check that the two quarter targets match each other and match the screen params sent to the shader. It should also assert that the final pass binds input, blurred, colorPass and blendedLuma to units 0–3. Finally, it should confirm that `pass1`, `blurredLuma`, `blurredEdges` and `dilation` are released at the same points as before, while `input` is never released.